The debug screen's three use cases have vague class names, DebugApiUseCase, DebugAuthStateUseCase and DebugTokenUseCase. The descriptive names MakeA4DCallsUseCase, RemoveAccessTokenUseCase and RevokeRefreshTokenUseCase exist only as typealiases. Callers such as the view model and the factory that wires it still use the vague names, so reading them does not tell you what each check does. The use cases should be known everywhere by their action names, with one name per use case instead of two that point to the same thing.

Right now the file declares three FlowUseCase subclasses under generic names. The A4D connection check takes a (username, password) pair and calls makeA4DCallsRun. The access-token removal takes Unit and calls removeAccessTokenRun. The refresh-token revocation takes Unit and calls revokeRefreshTokenRun. Each wraps its flow in failuresEmitted, which catches errors and emits VehicleDetailsState.Failure. Below them, three typealiases give the descriptive names. Those aliases are only visible to Kotlin, so Java code like ViewModelFactory, and even DebugViewModel in Kotlin, keep importing and constructing the Debug* classes. The good names are effectively cosmetic.

I plan to rename the classes themselves to MakeA4DCallsUseCase, RemoveAccessTokenUseCase and RevokeRefreshTokenUseCase and delete the aliases. I could instead keep the aliases and only update callers to use them. That would leave two names for each type, and Java callers would still have to use the old ones. The qualified `this@...` labels passed into each run function must follow the rename, or the file won't compile. The constructor parameters, the run signatures and the failuresEmitted helper stay as they are, so behaviour doesn't change.

Every reference to the old class names has to move with them. DebugViewModel's imports and constructor parameters need updating, and renaming its fields to match makes performCheck, removeAccessToken and revokeRefreshToken read clearly. ViewModelFactory's imports, locals and constructor calls need the same treatment. Other renames in that factory, like the logout flows and provider fields, go in alongside this one. I'll need to search for any remaining Debug*UseCase references, for example in DI or tests. A test should check that each use case still calls its run function and that a thrown error comes out as a Failure state.